The view code for the text-selection mask, its magnifier lens and its popup menu is cluttered with explicit int casts on arithmetic that is already int. The casts do nothing, trigger redundant-cast warnings and suggest to readers that floating-point coordinates are involved when they are not. Please remove these needless casts here, and in the same pattern elsewhere such as the bookshelf layout code, without changing any on-screen position or size.

In MaskView, three places wrap integer expressions in (int): the fallback menu placement that builds an AbsoluteLayout.LayoutParams from menuX and menuY offset by fixed pixels and leftHandle.getIntrinsicHeight(), the lens centre w2 and h2 computed from touchX and touchY, and yNew for the magnifier popup computed from y and magnifierImage.getBitmap().getHeight(). The results are assigned to int locals or passed where ints are expected, and the assignments to w2, h2 and yNew would only compile without a cast if touchX, touchY and y are themselves int, so I read these operands as ints already. getIntrinsicHeight() and Bitmap.getHeight() both return int. The casts are therefore redundant and only produce warnings.

I am removing the casts rather than, say, changing the coordinate fields to float, because nothing here needs fractional precision and the goal is purely cleanup. Since every operand is int, the arithmetic yields exactly the same values before and after; there is no truncation or rounding change, so the magnifier offsets, the 90-pixel popup flip when y is smaller than 90 plus the bitmap height, and the menu fallback placement all stay put. I still need to confirm the declared types of menuX and menuY, because if either were a float removing the cast would fail to compile rather than silently change behaviour.

The same cleanup applies to BookShelfGridPanel, where RelativeLayout.LayoutParams is built from coverHeight, coverWidth and their _real counterparts; coverWidth_real is declared int there, and the others are probably int as well. No behavioural test is needed beyond a successful build; a quick check that the magnifier and selection menu still appear in the same place is enough.